The job tests open screens from intents through MustScreens, while everything else they do (permissions, sign-in, waiting, finding text) goes through StartHarness. A test writer has to juggle two helper classes just to walk a flow screen by screen. Opening a screen from an intent should be part of the same harness as the other steps, so every job test (pay, suggestion, message, house approval, settings and the rest) drives screens through StartHarness, with unchanged behaviour and assertions.

Right now the job tests call MustScreens.open when they need a live Activity: for a hand-built intent such as the service order pay method or SUGGEST_LIST, for the intent a screen just started via shadowOf(...).getNextStartedActivity(), or for a copy of it, as the pay test does before signing. Around those calls the tests already use StartHarness.runUntil, runFor, findText, texts and signIn. Opening a screen is just another step in that flow, so I want it available from StartHarness and the tests switched over.

The opener has to keep the same generic return that MustScreens.open has. SettingJobTest assigns the result straight to SettingActivity, both in openSettings and after tapping the me tab's settings item, so it can't return a plain Activity without forcing casts. It also has to accept whatever intent the caller passes, including a shadow's next started intent and a copied one. MustScreens.controller stays where it is for now: HouseApprovalJobTest needs the ActivityController for the approve screen. So I'm not deleting MustScreens, only moving the open entry point. If StartHarness.open delegates to the existing launch logic, paused/resumed state and result handling stay as before.

Beyond the files I'm editing here, every other test that calls MustScreens.open needs the same swap, and I need to search for any remaining callers. No test logic changes. The existing suites are the check: the pay flow still shows "120.00", signs and lands on the success tips, suggestions still save with sugType 1020, and settings logout still opens the GOIN screen. If those pass unchanged, the move preserved behaviour.